The history and favorites fragments still write an explicit cast on every findViewById call, for example (RecyclerView) root.findViewById(...) and (TextView) contentView.findViewById(...). Since findViewById became generic, these casts are redundant. They add noise, trigger "redundant cast" lint and IDE warnings, and make the view-binding code harder to scan. The wanted outcome is view lookups that rely on type inference from the assignment target, consistently across the create/scan history and favorite-history fragments. Behaviour must stay exactly the same.

In this fragment, onCreateView finds the RecyclerView with a cast, sets a vertical LinearLayoutManager on it, and attaches MyRecyclerViewAdapter. showMenu inflates R.layout.favorite_history_meun and pulls five TextViews out of it, each with a cast. findViewById is generic in the API the project builds against, so the target type of the field or local variable already fixes T. The casts do nothing at runtime that the compiler-inserted cast for the inferred generic call would not do anyway. They exist only as source clutter, and lint flags them.

The fix is to drop the cast and keep the declared type of each variable (RecyclerView, TextView), so inference picks the right type. I am not switching to view binding or to a helper method, though both would also remove findViewById calls. That would be a much larger change to layout handling, and this cleanup should stay mechanical. One edge case matters: inference only works when there is an assignment target. An inline expression like ((TextView) createNoneLayout.findViewById(R.id.create_tips)).setText(...) in FragmentScanHistory still needs its cast, so I leave that kind alone. If an id ever pointed at a view of a different type, the ClassCastException would still be thrown at the assignment, as it is now.

The same pattern has to go in the sibling fragments (FragmentScanFavoriteHistory, FragmentCreateHistory, FragmentScanHistory), including their ViewHolder constructors and menu builders, so the code base is consistent. There is no new behaviour to test. The checks that matter are that the project compiles, that lint no longer reports redundant casts in these files, and that each list screen and popup menu still inflates and responds to clicks.